Two match-screen problems need fixing. On the leaderboard, a break in the ranks currently swaps the entry just after the break for a "..." row, so that player vanishes, and a tied rank seems to be treated as a break too. The dots should appear as an extra row before that entry, with every entry still listed and ties shown as they are. Separately, a match with no type cannot go through a parcel round trip. It should come back with no type and not count as a test match.

In `LeaderboardFragment.updateLeaderboard` the current expectation for a board with a rank gap is: rows 1 and 2, a "..." row, then "6 U6 4", then a trailing "..." row. The entry right after the gap ("5 U5 5") is never drawn, and the repeated rank 6 becomes dots as well. My guess is that the code checks whether a rank is exactly one more than the previous rank and, when it isn't, draws the dots row instead of the entry. That check fails for a gap, but it also fails for a tie. The fix is to insert the dots row and then still draw the entry, and only do so when the rank jumps by more than one, not when it repeats. The test should pin the full cell sequence. It should also confirm that the dots row at child index 3 has no click listener while the real entry at index 4 still does.

`MatchParcel.writeToParcel` calls `matchTypeDesc.name()` directly, so a null type throws. The reading constructor passes whatever string it gets to `MatchTypeDesc.valueOf`, so a null string can't be read back either. Writing null for a missing type and turning null back into null on read is the simplest approach. Any non-null string still goes through `valueOf`, so a bad constant name still throws as before. I'll extend the round-trip test by reusing the same parcel. It should write id 6 with a null type and series 9, then assert it comes back as 6, null, 9, with `isTestMatch` false. That last check assumes `isTestMatch` copes with a null type, which I still need to confirm.